Database cursors leak in the app. Each time the selected circle's member list reloads in MainActivity, a new cursor replaces the old one and the old one is never closed. Similar leaks exist in location history and share lookups. Every cursor should be closed once it is no longer needed, so that open cursors stop piling up.

In the loader callback, MainActivity runs a raw query for the members of selectedCircleId and stores the result in selectedMembersCursor. It then hands that cursor to memberAdapter through swapCursor. swapCursor returns the previous cursor and leaves it open. Any delivery for this loader ID, whether a fresh load or a cached redelivery, builds a new cursor, so each earlier one leaks. onDestroy only closes the last. The comment says this activity owns the cursor, so the old one has to be closed at the point it is replaced. changeCursor does exactly that. I prefer it to keeping swapCursor and closing its return value by hand. The scan loop that follows uses the new cursor, so it is unaffected, and the comment needs updating to say who closes what.

The same pattern shows up elsewhere. ActivityLocationHistory should switch to changeCursor(null) on delete and release its cursor in onDestroy. Cursors read once in ActivityMapLocationHistory and LocationShareDatasource should be closed after use, and the boolean from moveToNext has to be captured before closing. A test should switch circles repeatedly and check that each cursor the adapter replaces is closed, while the current one stays open until onDestroy.